The booking screens hand data to each other through intent extras named by hand-typed string keys, and they pass bare numbers for meaning such as pool car versus special car, pick-up versus drop-off, from-city versus to-city, and the "booked" order filter. A single typo in a key or a mismatched number fails quietly: the receiver just gets its default. The sender and receiver sides should share one definition of every key and value, so they cannot drift apart. Behaviour must stay exactly as it is now.

Right now BookCarActivity builds every Intent with string literals like "IntentKeyAndValue_CityName_MESSAGE" and "IntentKeyAndValue_OrderType_MESSAGE". It also reads results back in onActivityResult with the same literals typed again. The values are bare numbers. Order type 0 goes to PayOrderActivity after a successful submit and to CityList. City type is 1 or 2 in doChooseCity, place type is 1 or 2 in doChoosePlace, and the order list filter is 1 when the "未完成的订单" error sends the user to PersonCenterOrderActivity. On the other side, PayOrderActivity branches on order_type == 0 and == 1. BookCarInputPlaceActivity compares mPlaceType == 1 to pick the "输入上车地点" hint. Nothing ties these numbers together except the writer's memory.

The cause is plain. Each key and each meaning is spelled out separately at every put and every get. The Android extras API never reports a missing key, so a misspelled key or a swapped number just falls back to the default. That is -1 for order type in PayOrderActivity, and -1 for place type in BookCarInputPlaceActivity, where it leaves the hint untouched. The screen then does the wrong thing with no error.

I want one holder, IntentKeyAndValue, that names every key and every enumerated value: OrderType_PoolCar and OrderType_SpecialCar, CityType_FromCity and CityType_ToCity, PlaceType_FromPlace and PlaceType_ToPlace, and OrderListFilter_Booked. Every put and get refers to those names. A Java enum is one option, but putExtra and getIntExtra already carry ints, and the request and result codes already live as int fields in UniformEnum. Plain constants keep the wire format identical and follow the pattern the code already uses. I also keep the key names equal to the old literals, so nothing stored or in flight changes meaning.

The main thing to get right is value parity. Pool car must stay 0 and special car 1. From-city and from-place must stay 1, to-city and to-place 2, and the booked filter 1. Otherwise PayOrderActivity would pick the wrong sSubmitOrderInfo, or the place hint would flip. Defaults such as -1 in getIntExtra and 0 for mOrderType in BookCarInputPlaceActivity stay literal, because they mean "not passed" and are not members of the enumeration. I leave order_type, which the login path forwards from a variable, as it is; only the key changes there.

This cannot be done in one file. SingleBookCarActivity, BookCarInputPlaceActivity and PayOrderActivity all need the same treatment, including the coupon keys and the FromPayOrder order-id key. The receivers also need a look so their gets match: CityList, PersonCenterOrderActivity, LoginActivity and PersonCenterCouponActivity. If any of them keeps a literal, it still works only while the spelling matches, and I want none of that left behind.

A test should pin down the constants' values against the old literals: 0 and 1 for order types, 1 and 2 for city and place types, and 1 for the booked filter. It should also pin down each key string. A round trip is worth covering too. Put an extra with the constant key in one activity's Intent and read it in the receiver. Check that PayOrderActivity selects the pool-car branch for the pool-car value, and that BookCarInputPlaceActivity shows the pick-up hint for the from-place value.